The share helper's callback methods for WeChat and WeChat Moments use placeholder parameter names such as arg0, arg1, arg2 and err. The names don't say what each value is, and they differ between the two listeners. I'd like the callback parameters to have descriptive, consistent names so the listeners are easier to read and maintain. Share behaviour must stay exactly as it is now.

Both anonymous PlatformActionListener implementations in ShareHelper take parameters called arg0, arg1 and arg2. In the first listener, onError names its int parameter err, while the second calls the same parameter arg1. The int is the action code in every callback, not an error, so err is misleading. I'll rename the parameters by role across onCancel, onComplete and onError in both listeners: the Platform becomes platform, the int becomes action, the HashMap becomes result, and the Throwable becomes t. That makes the two listeners match.

This is purely a rename. None of the bodies use the parameters. onCancel still shows the "分享取消" toast, onComplete still calls onShareListener.shareSuccess() only when a listener is set, and onError stays empty. Parameter names aren't part of a Java override signature, so nothing that depends on the interface needs to change. I'm keeping the raw HashMap type and leaving the empty onError as it is, because filling in onError would alter behaviour, and neither change belongs in a readability change. No new test is needed beyond checking that the file compiles and that sharing still works as before.